The notes repository carries a bulk-insert entry point that takes `AddNoteParams` and exists only so tests can seed notes. Tests should seed notes another way, so the repository's surface holds only what the app itself uses and the app and tests can change independently.

Today `ReadAloudTest.openNote` casts `app.appComponent.noteStore` to `NotesRepositoryImpl` and calls `insertAll(listOf(AddNoteParams(title, text)))`. Dictation, recognition, backup, list, trash and repository tests seed notes the same way. I want to stop depending on that API, so seeding goes one layer down. The test takes the repository's `database`, gets `noteDao()`, and inserts `NoteEntity(0, 0L, title, text, false)` rows. The 0 id probably lets Room assign one, and the trailing `false` probably marks the note as not trashed, so it shows in the active list. I still need to confirm what the `0L` field means and check that zero is a harmless default for it.

This has to change in every test that seeds notes, not only here. `BackupTest` casts to the `NotesRepository` interface, so it has to cast to `NotesRepositoryImpl` to reach `database`. The tests should keep showing the same behaviour. Seeded notes appear in the list and can be opened. Fifty inserted notes still count toward the free limit. Trashing via `trashNotes` still works on rows that were inserted directly.